The branch detail screen no longer fits the shared activity base and the common title bar layout that the other share-car screens now use. It still overrides the old layout and title-bar hooks, refers to the old title bar ids, uses the old view names for the branch fields, and opens itself through a launch helper the other screens have moved away from. Bring the screen in line with the current base class and title bar so it builds and behaves like its siblings. It should keep the same title, back behaviour, branch fields and "branchBean" handoff.

Right now BranchDetailedAty supplies its layout through a getLayoutId() function and sets up the title bar inside an initTitleBar() override. It reaches into an include called includeBranchDetailedTitleBar for statusBarView, statusBarGuideline, tvIncludeTitleBarTitle and imgIncludeTitleBarLeftBack. The sibling screens I am updating alongside it have all moved to a layoutId property and do their title-bar setup in initData(). PersonalCenterActivity and PrivoTecHealthReportAty already override initData for that. They bind to a shared include whose children are headerLayout, topGuideline, titleText and leftIcon. So this screen probably no longer matches the base class contract or the generated binding, and I need to bring it into the same shape.

I am using the same pattern as the others rather than keeping an initTitleBar override. PrivoTecValidateCarAty and PersonalCenterActivity both call setStatusBarGuideline, initTitleBarData and the leftIcon back listener from initData, and consistency here matters more than keeping the old hook name. The title bar include is bound as titleBar, matching PrivoTecValidateCarAty. The body fields become statusText, addressText and hintText. The branch name going into a view called statusText reads oddly, so I should check that it is the view the layout intends for the name. For the self-launch, the BaseActivity branch switches from navigateTo to startActivityWithAnim, as PersonalCenterActivity and PrivoTecValidateCarAty now do. The bundle and its "branchBean" key stay the same, and the plain-Intent fallback is untouched.

The behaviour that must survive is this. The title text is still set to share_car_network_details in initEvents. The back icon still routes through onBackPressed. The image adapter still gets replaceData(imageUrls). The hint text is still built with applyColorSpansByType using app_color. initEvents still reads "branchBean" the same way.

The share_car_activity_branch_detailed layout has to change with this: the include gets the titleBar id and the new shared title bar, and the three text views get the new ids. I also need to confirm that initTitleBarData and startActivityWithAnim exist on the base classes with these signatures. A test should check that the screen inflates and shows the network details title, and that tapping leftIcon goes back. It should also check that starting it from a BaseActivity delivers a bundle whose "branchBean" extra shows up in the name and address fields.